The page counters in HomePushWillViewModel are called myWindowGoodsList, myWindowGoodsList2, myWindowGoodsList3 and myWindowGoodsList4. They have nothing to do with window goods. They track the current page of the order list, the warning notify list, the warning rule list and the Douyin bind list. A reader has to trace each function to learn which number belongs to which list, and a mix-up would page the wrong list. I want each counter's name to say which list it pages, while the paging behaviour stays exactly as it is. The same naming cleanup is wanted in the other home view models.

Today the view model keeps four private Int counters, all starting at 0. Each paged request function follows the same rule. On isFirstPage the counter becomes 1, otherwise it goes up by one before the request. The counter is passed to the repository as a string with a fixed size of "20". When the result is a failure and the call was not a first page, the counter is moved back by one. The class comment already says the four counters belong to appUserDyOrderList, warningNotifyList, warningRuleList and appUserDyBindList, in that order, and are kept separate so that paging one list never moves another. The names do not reflect any of that. They look copied from an unrelated goods list, and the numeric suffixes only match the comment's order by convention.

The cause is purely naming, so the fix is a rename. The other option is to merge the four counters into a map keyed by list, or into a small pager helper. That would change the structure without need, and the comment deliberately keeps them independent. It would also diverge from the sibling view models, which use one plain Int per list. I'll call them orderListPage, notifyListPage, ruleListPage and bindListPage, each named after the list it pages. HomeViewModel's order counter gets the same name, orderListPage, so appUserDyOrderList reads the same in both places. The goods-search counters elsewhere become goodsSearchPage, and the authorization one becomes goodsHomeAuthListPage. videoGoodsList and linkGoodsList in the collar material view model already name their own lists, and the cleanup does not touch them.

Every use of each counter has to change together: the assignment, the argument to the repository, and the decrement on failure. If any one is missed, the code will not compile. If two counters were swapped, everything would still compile but the lists would page each other's counters. So I'll keep each function paired with the counter the comment assigns to it. I'll also check the inline comments. They describe the rule ("Same paging rule, with its own counter") and do not name the variables in this file. The one in the collar material view model does mention starVideoList by name, so it needs updating.

None of the counters are visible outside their class, so no callers change. Request payloads are unaffected: the same values, page size "20", and the same filters (startTime, endTime, dyAccountId, state, orderBy). The existing comment spells out the edge cases, and they stay as they are. A call without isFirstPage from the initial 0 asks for page 1. A failed next page rolls back, so a retry asks for the same page. A failed first page does not roll back.

A test should pin down the behaviour rather than the names. For each of the four functions, with a fake repository recording the page argument: a first call without isFirstPage sends "1". After a reset, two more calls send "2" and "3". A failed next page is followed by a retry of the same number. Paging one list leaves the next page number of the other three unchanged.